SyncData carries an ad response's identifiers and beacon URL lists, but its field and accessor names don't describe what they hold. The banner id lives in startTime, the placement id in endTime, the campaign id in duration, and the country in clientId. The hash, signature and server sit in pageUrl, referrer and userAgent. The four beacon lists sit in allowedHosts, blockedHosts, allowedPaths and blockedPaths. Anyone reading or filling a SyncData has to know this hidden mapping, which invites mistakes. SyncData should expose names that match the data, such as getImpressionBeacons, and keep its current behaviour.

SyncData is a plain Serializable holder. It has boxed Long fields startTime, endTime and duration, so they stay null until set. It also has an AdNetwork, a boolean enabled, four Strings, and four String arrays that are stored and returned by reference without copying. Only the arrays have getters. The scalar fields have setters only, so code that checks them reads them by reflection on the field name. The parsers fill these fields from keys that have nothing to do with the names. AdResponseParser puts BANNER_ID into setStartTime and HASH into setPageUrl, and its class comment says so openly. The second parser puts impression, noImpression, click and adOpportunity beacons into the allowed/blocked host/path setters. The names are simply wrong for the content, and the only fix that helps readers is to rename.

I rename the fields and accessors to match the data. startTime, endTime and duration become bannerId, placementId and campaignId. clientId becomes country. pageUrl, referrer and userAgent become hash, signature and server. The arrays become impressionBeacons, noImpressionBeacons, clickBeacons and adOpportunityBeacons. One alternative would keep the old names and add well-named delegating methods. That leaves two vocabularies and still serializes under misleading field names, so I don't take it. I also keep the types exactly as they are. The ids stay boxed Long, so "never set" stays distinct from 0. The arrays stay uncopied. I only reword the comments so they describe ids and beacon lists rather than times and host/path filters.

Renaming private fields of a Serializable class changes its serialized form. The class has no serialVersionUID in the lines I work on, so anything already persisted with the old field names probably won't restore these values. That needs a look. For passing SyncData to the synchronizer service through an Intent in the same build, the rename is harmless. Setter-only scalars and the missing getters stay as they are. I'm not widening the API here.

Every caller has to move at once. AdResponseParser's setter calls need the new names, and its class comment about mismatched names goes away. The second parser's getBeacons does too. That class is also becoming NativeAdResponseParser, with AdContent setters renamed alongside, so I need to check that AdContent's accessors line up. BeaconSynchronizerTest and AdConfigTest use the old setters and getters. AdConfigTest also reads fields reflectively by string name, such as "startTime" and "userAgent". The compiler won't catch those strings, so I update them explicitly and search the project for other string references.

The tests should pin the mapping end to end. Parsing a full ad response should put 11, 12 and 13 into bannerId, placementId and campaignId. It should put "NL", "h", "s" and "srv" into country, hash, signature and server, and each beacon key into its namesake array. Enabled and the network should also be checked. The edge cases still hold. An empty CLICK_BEACONS array gives an empty clickBeacons, while missing beacon arrays give null getters. The server field comes back null after the parse in that test. An unknown network name gives a null network while impressionBeacons is still filled. A SyncData parcelled to the service should keep adOpportunityBeacons intact.